GameFrameSettings keeps a splash-screen-allowed setting and offers a getter for it, but nothing in the framework shows a splash screen. The unused state is misleading and is dead weight. It should go, while callers that already set the option keep compiling.

Right now GameFrameSettings stores m_fSplashScreenAllowed, which defaults to true. setSplashScreenAllowed writes it and isSplashScreenAllowed reads it back. Nothing in the framework puts up a splash screen, so the value is stored and never acted on. This is part of a wider cleanup of unread state. In the graphics engine base class, the name, description, fullscreen flag and colour model are getting the same treatment.

I'm dropping the field and the getter. I'm keeping setSplashScreenAllowed as an empty method with a short comment explaining why it does nothing. Removing the setter too would break application code that calls it, and for no real gain. A stub that keeps the public surface for writers seems kinder, and it matches what I'm doing with setInFullscreenMode. Before removing isSplashScreenAllowed, I still need to search the project for any callers, probably in the implementation classes. After that, a build is the main check. A test only needs to confirm that calling setSplashScreenAllowed with either value still works and changes nothing else in the settings.